The scheduled-lock test mounts the lock-time list fragment directly inside a bare FragmentActivity. It never goes through the settings screen that users actually open. So a broken route from the settings entry to the lock-time list would go unnoticed. The test should reach that list the way the app does, by opening the settings screen with the lock-time type, and check that the right fragment is shown there.

Right now listShowsSavedWindowsAndOpensAdd builds a plain FragmentActivity and commits a new LockTimeHelper into android.R.id.content by hand. That proves the fragment renders saved windows in R.id.layout_time_locks. It does not prove that the real host, SettingInnerActivity, picks LockTimeHelper when asked for it. The mapping from the "type" extra to a fragment is exactly the kind of wiring that can silently drift. The sibling phone-lock test is moving the same way, launching WindowTimeActivity from an Intent instead of building views by hand.

I plan to launch SettingInnerActivity through Robolectric with an Intent built from RuntimeEnvironment.getApplication(), with "type" set to 7. Then I assert that host.currentFragment is a LockTimeHelper before running the rest of the test. I probably need to confirm that 7 is the value the settings screen uses for lock times, and that currentFragment can be reached from the test package. Once the manual transaction is gone, the FragmentActivity import can go too. I keep the main-looper idle after setup so the list is filled before I look up the layout. The later checks on the saved windows (08:00–12:00 and the overnight 22:00–06:00) and on opening AddLockTimeActivity stay as they are. If SettingInnerActivity adds a toolbar or other views, the findViewById lookups should still resolve, but that is worth running to confirm.